The fragment that shows the DIY material categories in a grid does not compile. It imports a Fragment class and item layout-param types that cannot be resolved. It calls an unknown method to add the grid spacing decoration. It also uses the view holder type without the type argument the holder now requires. The module should build again against the real AndroidX classes and the generic holder. The grid, the "none" entry, item clicks and selection should behave exactly as before. Sibling material fragments have the same problems and need the same treatment.

Right now the file's imports point at names that do not resolve. One is `androidx.fragment.app.m`, which is not a class in the AndroidX fragment package. The other two are `GridItemLayoutParams` and `ItemLayoutParams` in the `com.callevex.android.inner` package. Those two are probably meant to be `GridLayoutManager.LayoutParams` and `RecyclerView.LayoutParams`. The spacing setup calls `recyclerView.i(...)`, and `i` is not a RecyclerView method. The intent is clearly to add a `GridSpacingDecoration(16, 16, 16)` as an item decoration. Finally, `mAdapter` and its anonymous adapter are typed with a bare `ActivityBoundViewHolder`. The holder is generic, so Kotlin rejects it without a type argument.

For the imports I want the smallest fix that leaves the body alone. I'll use import aliases: `androidx.fragment.app.Fragment as m` and the two RecyclerView layout-param classes aliased to the existing short names. Every use site keeps its spelling, and I don't have to chase references through the file. Renaming all uses to the real class names would be cleaner to read, but it touches far more code for no behavioural gain. I'd rather do that separately, if at all. The decoration call simply becomes `addItemDecoration`.

For the holder I'll use a star projection, `ActivityBoundViewHolder<*>`, on the `mAdapter` field, the adapter's type argument, `onCreateViewHolder` and `onBindViewHolder`. `RolePartsMaterialHolder.create(...)` can be returned under that type without committing this file to its exact data type. The cost is at `drawData(ele)`. Through a star projection the parameter is effectively `Nothing`, so the call won't type-check. I'll cast to `ActivityBoundViewHolder<Any?>` just for that call. The alternative is typing the adapter with the concrete holder and its data type. That would avoid the cast, but it ties the adapter to one holder class, and the sibling fragments use different holders. Keeping all of them on `<*>` plus one cast keeps them uniform.

The edge case is that the cast is unchecked. It produces a compiler warning, and generic erasure means it can't fail at the cast site. If a holder expecting a different data type were ever returned, the failure would surface inside `drawData` instead. Today only one holder kind is created, so that's acceptable. The "none" branch doesn't call `drawData`; it only wires the item click to `handleNoneClick`. The selection tracking through `select` and `isSelect` also stays as it is. The same set of fixes applies to the background, prop and material type fragments, each with their own unresolved aliases. Other call sites in the module still need a look, such as `isFragmentVisible` turning out to be a function and toast helpers that no longer resolve.

The main check is that the module compiles. Beyond that, I want an instrumented or Robolectric check that the grid gets exactly one spacing decoration. Binding position 0 when it is the "none" element should wire the none click without drawing data. Binding a regular element should call `drawData` with that element and route clicks to `handleItemClick` with the right position.